After an appointment succeeds, the success dialog gives no date for the next GIRO payout, so users can't tell when they will be paid. The dialog should show that date when it is known, hide the line when there is none, and update while the dialog is already open.

Right now AppointSuccessDialog inflates its view and wires up the done button, which dismisses the dialog and calls mListener.onClickDoneListener. The constructor takes only the context and workingDays. No part of it can show a payout date. The date probably arrives from a later request, after the dialog is already built or on screen. So instead of another constructor argument, I'll keep a reference to a TextView, looked up by id from the wallet component's resources. A public setter can then fill it in whenever the caller has the value. Setting text and visibility on a live view is fine, so calling it while the dialog is showing just works.

For an empty or null date, checked with CheckUtil.isEmpty, the line should be GONE so no blank label is left. Otherwise it formats the date into the appoint_success_next_giro_date string resource. The layout needs the new TextView, and the string resource needs a placeholder. Callers have to be updated to pass the date. A test should pin down visibility for empty and non-empty dates, and the formatted text.